The language dialog's title binding still points at the old language view model under the dialog package and at a title view under its old name. The view model now lives in the settings language package as LanguageViewModel, and the title view has been renamed. Until the binding follows both moves, the project does not build. The dialog title should keep showing the view model's language label exactly as it does now, and callers should be able to hand the binding the relocated view model. Related item bindings get the same kind of view-name cleanup.

Today ChangeLanguageBinding accepts its view model through setVariable under variable id 6. It casts the value to ChangeLanguageViewModel from the ui.dialog.language.viewmodel package and passes it to setDetailViewModel, which stores it and raises dirty bit 0x2. When the bindings run, it reads the languageLabel ObservableField from that view model. Under mask 0x7 it writes the label into textTitle through TextViewBindingAdapter.setText. The constructor also clears the tag on textTitle.

Two of those references now point at things that have moved. The view model has become LanguageViewModel in com.valdetec.customer.ui.settings.language. The title view is now exposed as titleView. The type appears in three places: the cast in setVariable, the setDetailViewModel parameter, and the local in executeBindings. The view name appears in the constructor and in the setText call. The class doc comment names the old view model too, so I update it as well.

I could keep the old class name as a thin subclass or alias so this binding needs no edits. That would leave two names for one concept, so I retarget the references instead. Everything else stays as it is: variable id 6, the 0x1/0x2/0x4 bit meanings, and the 0x7 mask. Behaviour is then unchanged. A missing view model or a null label still sets the text to null rather than leaving it as it was. Any other variable id still returns false. A value of the wrong type, which now includes an instance of the old class, still fails at the cast.

Other code has to line up with this. BaseItemBinding probably declares setDetailViewModel and the titleView field, so its signature and field need checking. The layout's variable type and view id need the same check, as do any callers that pass in the view model. The sibling bindings get the same view renames: firstLabel, secondLabel and thirdLabel in the order detail binding, subtitleText and countText in the category list binding, and codeView, dateView, amountView and bottomDividerView in the payment binding.

A test should pin down three things. Binding a LanguageViewModel whose label is set should put that text in the title. A later change to the label should update the title. A null view model should clear the title.